When a listener drags the seek bar, the screens receive a position update right away, before the player has actually moved. They can show the old position, or jump back, until the next regular update arrives. Screens should hear about the new position once the seek has really landed. Separately, the notification should open the podcast's own entry on the dashboard. Today that screen is found by guessing class names, with the episode screen as a fallback, and this may not lead to the screen the dashboard lists for that feed.

Right now `seekTo(ms)` calls `player.seekTo(ms)` and then `broadcastPosition()` straight away. `MediaPlayer` seeks asynchronously, so that broadcast probably reports the position from before the seek. I will drop the immediate broadcast and have the service register itself as the `OnSeekCompleteListener` when it creates the player, next to the prepared, completion and error listeners. The position broadcast then goes out from `onSeekComplete`. I guard on `mp == player` so that a callback from a player that has since been replaced does not broadcast a position for the wrong track. The branch for seeking before the player is prepared stays as it is.

`getScreenClassName` extracts the `FEED_STEM` match from the playlist's activity name, its class name, the manager prefix, the id and the folder. It then tries `Class.forName` on the package plus that stem, and falls back to the `_Episode` class. That approach accepts any class that happens to load, whether or not the dashboard offers it. It also falls back to an episode screen rather than the dashboard's entry. I will instead read the dashboard's class list from `R.array.activity_000_classes` and return the entry whose name ends with "." plus the stem. Keeping the dot in the comparison stops a stem from matching the tail of a longer class name. The candidate order and the null checks on the names stay as they are. The fallback when nothing matches lies past the lines I am editing and still needs a look.

A Robolectric test should bind the service the way a screen does and give it a playlist of real WAV tracks. `AppHost` needs to report those files' true durations to `ShadowMediaPlayer` so that prepare and seek behave as they would on a device. The test should then check that a seek yields a POSITION_CHANGED broadcast carrying the landed position, and that the notification opens the dashboard's screen for the playlist's feed.